Every screen that drives the shared error-handling view passes bare integers to `loadFail` to pick which layout to show: 3 for loading, 2 for failure, 0 for error, 1 for empty. Readers cannot tell what the numbers mean without checking the error-handling code, and comments elsewhere have to explain them. Call sites should name the state they want so the code reads clearly and is harder to get wrong.

In this answer-card activity, `actionLoadWithFirst` calls `getErrorHandling().loadFail(null, 3)` to put up the loading layout before `actionLoad()`. The request callback then passes 2 from `onFail` and 0 from `onError`. Nothing in the file says what those integers mean. Other screens need comments like "State 3 is set before every attempt" to explain the same numbers. The problem is readability and fragility, not behaviour. I want to keep the exact same values and only replace the literals with named constants in the shared `ErrorHandlingConstant` class in commonsdk's consts package. I'll import that class next to `EventCodeConstant`. I'll use LAYOUT_LOAD for 3, LAYOUT_FAIL for 2 and LAYOUT_ERROR for 0, and LAYOUT_EMPTY for 1 where other screens use it.

I prefer a plain constants holder over changing `loadFail`'s signature to an enum. An enum would force the error-handling class and every caller to change at once. The constants keep the int API and can be adopted screen by screen. The values must match exactly, and I still need to check them against what the error-handling class does with each int. This has to be done consistently in the sibling activities too, since they use the same pattern. A test is hardly needed beyond compiling. If I add one, it should pin the constants to 3, 2, 0 and 1 so the mapping can't drift.